The preview screen calls methods that do not match the public API of the libraries it uses. The rating dialog's star buttons call an unclear `f()`, and the banner view calls an unclear `b(...)`, so the screen does not build cleanly against those libraries. The stars should animate when the dialog opens, and the banner should load its ad request. The same ad-loading call appears in several other activities and should behave the same way there.

In the rating dialog, each of the five `SparkButton` stars is disabled with `setEnabled(false)` and then has `f()` called on it. That name is unclear. From where it sits, it is probably meant to start the spark animation, so the stars play once while staying non-interactive. In the ad block, the code builds an `AdBannerHolder` from `AdBannerBuilder`, adds the Appnext extras, and passes the result to `adView.b(...)`. That is clearly meant to load the banner. I'll switch to the libraries' named methods: `playAnimation()` on each star and `loadAd(...)` on the ad view. Adding local wrappers or aliases would only hide the mismatch and leave every caller to fix later.

The disabling calls, the builder setup and the `else` branch around the ad block keep their current shape. Only the invoked method names change. The same `adView.b(...)` pattern appears in the start, edit, text and sticker-list activities, so each of those gets `loadAd` too. I still need to check the rest of the project for other stray single-letter calls on these types. To verify, the project should compile, the dialog's stars should animate without responding to taps, and the banner branch should issue a load with the extras attached.